Profile calls in the Bluetooth code pass bare numbers such as 1 and 2 for headset and A2DP. Readers must remember which number means which profile, and a slip is easy to miss. The calls should state the profile by name so intent is clear, with no change in behaviour.

In ToggleListener, switching off builds a ProfileController and calls disconnect(2), sleeps 100 ms, then calls disconnect(1). The explanation for those numbers lives in the comment above them and in comments elsewhere, such as "2 is the A2DP profile, 1 the headset profile" in ProfileServiceListener. The same literals are spread across MainActivity, HeadsetConnector and BatteryBTService. I want each call site to use the framework constants BluetoothProfile.A2DP and BluetoothProfile.HEADSET. Those carry the same values, so the order, the 100 ms gap and the saved-preference clearing stay exactly as they are. This needs the android.bluetooth.BluetoothProfile import.

I am not adding local named constants in ProfileController. The platform already defines these, and the receiving side compares against the same values. The related magic numbers for GATT status, connection state, the settings intent flag and thread priority get the same treatment in their own files. No test is needed beyond checking that the A2DP and headset disconnects still go out in that order.